The save service does not build against the project's current libraries. Its reactive streams and analytics calls use short names whose meaning is unclear, and they do not match the RxJava 2 API or the analytics API the project now uses. The service should compile and behave as before. It should report progress, the finished file or an error to the progress dialog, update its notification and log the completed and cancelled events. It also needs to remember that the user has finished a save, as a "first_save" default preference set to true, so the app can respond to a user's first export.

Right now the service keeps its event stream in a field typed `ru.a_2`, created with `z0()`, and pushes every event through `.d(...)`. The public `progressEvents` is exposed as `n_2`, and the subscription is held as `b_2`. The save chain starts from `createScript`, which returns a `t_2` built with `t_2.c` and checks `emitter.b()` before each `onSuccess`. It then calls `.o`, `.k`, `.m0(qu.a_2.c())`, `.Y(vt.a_2.a())` and `.j0(...)`. These names are unclear, and nothing in the project resolves them any more. The progress dialog fragment has the same problem with `b_2`, `m0`, `Y`, `i0`, `b()` and `g()`, so the two need to be fixed together.

From how each call is used, the meaning is plain. The subject is a publish subject, `d` is `onNext`, and the single-from-emitter is `Single.create`, whose emitter `b()` is `isDisposed`. The labelled return becomes `return@create`. In the chain, `o` turns a `ScriptResult` into an argument array, so it is `map`. `k` turns a Single's value into the executor's stream of `FFmpegEvent`, so it is `flatMapObservable`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `j0` with a success and an error lambda is `subscribe`. I am mapping each call one to one onto RxJava 2 types instead of rewriting the chain in another style, such as coroutines. That keeps the threading and ordering exactly as they are, and the dialog already works with this stream shape.

The threading matters. `FFmpegExecutor.execute` blocks the subscribing thread until the FFmpeg run ends, so `subscribeOn` must put that work on the io scheduler and not the main thread. Events then come back on the main thread to `ffmpegProgress`. The null-config path stays as it is: it emits `ScriptResult.empty()` and does not error. Both success paths still skip emitting once the emitter has been disposed.

Analytics moves from `AnalyticsTracker` with `AnalyticsEvent.AnalyticsEventBuilder()` to `EventTracker` with `AnalyticsEvent.Builder()`. The params and event names for completion and cancellation stay the same. In the fragment, the `EventLogger.logEvent("ffmpeg_save_process")` call becomes an `EventTracker` event built with that same name. `safeDispose` moves from `rxutil` to `extensions`. Other callers of the old analytics and dispose helpers probably need the same rename, and I still need to check those.

The new requirement is the "first_save" flag. I write it into the default shared preferences in the completion callback only, not on error or cancel, because only a finished export counts. I place it after the media scan and before the analytics event and the `Finished` emission. That way, anything reacting to `Finished` already sees the flag set. I use `apply()` so the main thread is not held up by disk I/O.

A Robolectric test should run a real export through the service. It should check that the foreground notification starts at 0 and then follows the latest `Progress` value. Progress events must never go down and must end at 100, followed by one `Finished` event carrying the output path. After that, the service should have stopped its foreground state, `first_save` should read true, and `EVENT_SAVE_COMPLETED` should have been tracked. Checking the frames of the output would confirm that the layers still land in their places, which shows the chain really ran FFmpeg rather than short-circuiting.